The view-binding classes for the 2024 schedule screens and the OBVO banner and kingkong items look up their child view ids through R.ResourceIds. Android resource ids live under R.id, so these lookups do not resolve and the bindings do not build. They should use the standard id references, with lookup order and error reporting kept as they are.

In FragmentSchedule2024InterestSelectItemTitleBinding, bind() sets id before each ViewBindings.findChildViewById call. It checks tv_line, tv_select_question, tv_select_title, tv_select_title_tip and tv_skip, and on a null it breaks out of the missingId block. Every id comes from R.ResourceIds, and the generated resource class nests view ids in R.id. I am fixing the reference itself rather than adding an alias class, because an alias would spread the odd name further. The same fix applies to the image, schedule, module, interest-select and main schedule bindings, and to the OBVO banner card and kingkong child bindings. I also need to check the files not listed here for any remaining R.ResourceIds uses.

The order of lookups does not change, so the missing-id message still names the first absent view. The comments about tv_line backing the line field and about tv_skip being searched only under this root stay accurate. A test should inflate each layout and confirm that bind() succeeds. It should also remove one view, for example tv_select_title, and confirm that the thrown message names that view.